On the daily route screen, picking a time for a task item can crash the app when the outer equipment list has been scrolled. The picked value should be saved and uploaded whether or not that row is currently on screen. When the row is on screen, its input field should also show the value.

When the time picker returns in onActivityResult, the code looks up the equipment row with mListView.getChildAt(parentPosition). getChildAt indexes only the views that are currently attached, not adapter positions. Once the list is scrolled, the index is wrong, so we write into the wrong row's nested HeighListView. If the row has scrolled past the visible children, we get null and a NullPointerException. That crash happens before equList is updated and updateItemValue runs, so the data is lost as well.

I'll subtract getFirstVisiblePosition() to convert the adapter position into a child index. If no view comes back, I skip the UI write. The model update and updateItemValue still run either way, and the adapter probably rebinds from equList when the row scrolls back into view. That rebind behavior still needs a check. The inner getChildAt(position) on the nested list keeps its plain index, which is probably fine because that list shows every item. A test should scroll the outer list, pick a time for an off-screen row and for a visible row, and confirm there is no crash, the correct EditText is updated, and the model value is saved in both cases.